The armor and tool setup code in the fire/magma item classes uses local variable names that are hard to read. Examples are `enuma`, `enumt`, `toolenuma` and the misspelled `armorPreffix`. Each class also names them differently, so a reader has to work out that one is an armor material and another is a render index. Please give these locals clear names that say what they hold, and use them the same way across the files. Item behaviour, registration keys and stats must not change at all.

In this class's static initializer, the armor material created by EnumHelper.addArmorMaterial is stored in a local called `enuma`. The integer passed as the second ItemArmor argument is `armorPreffix`, and it holds 0. All four pieces (helmet, body, legs, boots) are built from that one material and that one integer. Neither name says what the value is. The integer is the render index every piece passes in, and "Preffix" is misspelled. The sibling armor classes use the same pattern, so a reader meets these odd names again and again.

The fix is a rename only: `enuma` becomes `material` and `armorPreffix` becomes `renderIndex`. I'm keeping the names short and generic because each class has only one material local, so nothing needs further qualifying. I'm leaving the string arguments alone: "FIREDIAMONDARMOR", "armo", the protection array, durability, enchantability and toughness, plus the func_77655_b names. The existing comment warns that the material name is the enum key, and a clash there would matter, whereas renaming a local cannot. The onArmorTick bodies stay the same too, and so does the chest piece's per-tick logic.

The same rename goes into mcreator_fireArmor. mcreator_fireChainArmor gets the `renderIndex` rename but keeps `enumArmorMaterial`, which is already descriptive. Tool classes get `toolMaterial` in place of `enumt` or `toolenuma`. The func_179218_a overrides in mcreator_magmaHoe and mcreator_magmaFireLavaSword rename their parameter `bl` to `state`, and the super call has to change with it. A test can't observe local names. The useful check is that the project still compiles and that each item keeps its unlocalized name, slot and material stats.